When a page opened through PASC.app.openNewWebView with a displayMode that hides the title bar is rotated, the recreated screen shows the title bar again. The page should keep the display setting it was opened with across configuration changes, so the layout does not change unexpectedly on rotation.

Right now PascWebviewActivity's onDestroy releases its hybrid handle and always removes its entry from HybridManager's strategies map using strategyKey. On rotation the activity is destroyed and recreated, so the strategy that carries the page's settings, including displayMode, is already gone when the new instance starts. The new instance probably falls back to defaults and shows common_title. The fix is to skip the removal while isChangingConfigurations() is true and still remove on a real finish. I could copy the strategy into saved instance state instead, but the map keyed by strategyKey probably already serves this, and keeping the entry alive is the smaller change. I still need to check that strategyKey comes from the intent and not from something tied to the instance, so that the recreated activity finds the same entry.

The test opens a new web view with displayMode 0, which should probably hide the title bar. It takes the started intent, builds the activity, recreates it, and asserts that common_title is GONE.